Several classes use meaningless parameter names such as obj, i and j in their overrides. In the directory lister's getChildren and isLeaf, a reader cannot tell what the argument stands for without reading the body. The names should say what each value is, so the tree and form code is easier to follow. Behaviour must not change.

In DirectoryLister, getChildren(Object obj) treats a null argument as a request for the file system roots. It prefixes each root with "file:///". Any other argument is cast to a String path and opened read-only as a FileConnection, and its contents are listed. isLeaf(Object obj) casts the argument and returns true when the path lacks a trailing slash. In both methods the argument is a tree node, so I'll rename obj to node. That matches the TreeModel role and keeps the Object type the interface requires. The casts, the null check and the slash test stay exactly as they are.

Renaming a parameter can't affect callers in Java, so nothing else is forced to change. For consistency I'm giving the same treatment to PathBrowser.getDisplayLabel, the two sizeChanged overrides (width, height), and TagTrackList's keyReleased (key) and pointerDragged (x, y). The only thing to check is that every use inside each body is updated, so no stale name is left. Existing tests of tree listing and labels should pass unchanged.